The home screen and several other screens clamp values and read the window insets through helper entry points whose names and placement are misleading. The system-bar insets are fetched through a method on what looks like a horizontal-arrangement class, and plain range clamping goes through a separate project helper instead of the standard Kotlin range functions. This makes the code hard to read and keeps a redundant helper alive. The clamping and insets lookups should go through their natural, standard homes, with the clock font size, card heights and other clamped values staying exactly as they are.

In `HomeScreen` the system-bar insets come from `ArrangementHorizontal.currentWindowInsetsHolder(composer).systemBars`. That is a strange owner for an insets lookup, and it sits right next to a read of `WindowInsetsHolder.v_3`. I want the lookup to go through `app.insets.WindowInsetsHolder.current(composer)` so the insets code lives in one place. I still need to check that the unqualified `WindowInsetsHolder` in that same block is the same class. I also need to confirm that `current` returns the same holder the old method did, so the later height-fit check against the presets sees the same bar insets.

The clamping goes through `helpers.RangeHelpers.coerceIn`. Here that covers the clock font size, bounded to 30..56, and the compact height, where `itemCount` is held to 1..2 before multiplying by 44 and the scale. The standard `kotlin.ranges.RangesKt.coerceIn` does the same job and has the float and int overloads these calls need. I'm moving to it rather than keeping or renaming the helper, because the helper adds a layer without adding meaning. The same swap is needed at the other call sites: the text layout min/max line heights, the hour bucketing in `DailyUsageAggregator`, the progress sweep, the scroll clamp, and the selection magnifier. The `until(0, 24)` and `until(0, requests.size)` range builders move the same way. In the Kotlin file I can use the idiomatic `0 until n` and `elapsedDays.coerceIn(1, 7)`. In `DispatchLambda` the `drawRect$default` call should reference `DrawScope` instead of `ContentDrawScope`. Once every caller has moved, `RangeHelpers` can probably be deleted, but I'll search for any remaining users first.

The main risk is a quiet difference in semantics. Kotlin's `coerceIn` throws when min exceeds max. The font and item-count bounds here are constants, so that can't happen. For the scroll clamp and the magnifier x-range I need to check whether the old helper tolerated an inverted range. The magnifier already builds its bounds with `Math.min` and `Math.max`. NaN handling on the float overload is also worth checking against the old helper's behaviour. When `hasBoundedWidth` is false, the width is infinite, so the font expression goes to infinity and should clamp to 56.

Tests should pin a few cases. A 400 width bound in 24-hour, non-mono mode at scale 1 should still give about 55.3. An unbounded width should give 56. With compact mode, an `itemCount` of 0 or 5 should clamp to 1 and 2. The sweep for progress 0.25 should stay at 90 degrees.